The customization code is full of casts on the results of `getEntity()`, such as `(Account) accountId.getEntity()` and `(CharacteristicType) new CharacteristicType_Id(...).getEntity()`. The Id types already return the right entity type, so these casts do nothing. They clutter long expressions, produce redundant-cast warnings, and hide the few casts that are actually needed. Please clean them out of the SDO-change batch and the related services without changing any behaviour, and drop the imports that become unused. The result should read more clearly and compile as before.

The SDO update work unit reads the staging row through `sdochangestg_Id.getEntity()` many times: for the new SDO, book number, substation, feeder, DTC and pole codes. It also reads the account, the premise, the service points and several characteristic types ("GROUPID", "TOWN", "SDOFICE", "DIVCHAGE", "DIVISION", plus the parameter-driven SDO office and book number types). Almost every one of those calls is wrapped in a cast to the type the Id already returns. Since `Account_Id.getEntity()` yields an `Account`, `CharacteristicType_Id.getEntity()` yields a `CharacteristicType`, and so on, the casts are redundant. They make the long `isNullOrBlank(...) && !isNullOrEmpty(...)` conditions in the service-point loop harder to read.

The work is mechanical: drop the cast wherever the static type already matches. I also want to keep the cleanup small and easy to review. So where a cast was wrapped in an extra pair of parentheses, as in `((Sdochangestg) sdochangestg_Id.getEntity()).getSubstnew()`, I remove only the cast. The leftover parentheses are harmless, and stripping them would spread the change further. One alternative the code invites is to pull `sdochangestg_Id.getEntity()` into a local once and reuse it. That would read better still, but it changes how many times the entity is fetched and touches the control flow of the loop, which I do not want mixed into a no-behaviour cleanup. The same goes for the operation-area lookup, where `spopAList.iterator().next()` is still called twice. I only remove the `ServicePointOperationArea` cast there. The comment about an empty list throwing stays true.

I have to be careful to leave the casts that are not redundant. `characteristic = (CaseCharacteristic) obj[0]` reads from an `Object[]` row, so it must stay. The same holds for `(ToDoCase) query.firstRow()` in the case status enquiry. The cast to the fully qualified `com.norritec.base.domain.security.user.User` before `getCharacteristics()` also stays. It is unclear whether the plain `User` in this class is the same type, so I leave that expression alone. For `CaseCharacteristic caseCharacteristicEn = characteristic.getId().getEntity()` I rely on the Id returning `CaseCharacteristic`, which the compiler will confirm.

Behaviour does not change. A cast to the exact declared return type is a no-op at runtime, and a null result passes through a cast unchanged. So the null checks around `accId.getEntity()` and `lookupField_Id.getEntity()` behave the same. One thing worth checking is `Premise_Id premiseId = accountId.getEntity().getMailingPremiseId()`. It only compiles if `Account_Id.getEntity()` is typed as `Account`, and I expect it is.

The same pattern runs through the other services: the complaint case creation, the person language update and the case status enquiry. I clean those too, including `new Role_Id("WSSCASETR").getEntity().getUsers()` and the `LookupField`/`CaseType`/`CaseLog` casts. Once the casts are gone, imports such as `Role`, `CharacteristicType`, `Account`, `Person`, `LookupField` and `CaseType` become unused in those files, so I remove them. I still need to check each file's imports to see which type names are still referenced elsewhere before deleting an import. In this class, for example, `Sdochangestg` is probably still referenced, so its import has to stay.

For verification, the main check is that everything compiles with no new warnings and with the redundant-cast warnings gone. Any existing tests for the SDO batch, the person language service and the case enquiry should pass unchanged. If I add a test, it should pin down one SDO work unit end to end: the account group and book characteristics, the premise town and SDO characteristics, and the service-point geographic values are all updated from the staging row, and the row is flagged as done. That shows the cleanup left the results the same.